In the invited-users list, the rows can go missing when they shouldn't. A page-1 reply that carries an error code or malformed JSON still wipes the rows already on screen. When a load-more page fails, the page counter stays advanced, so the next load-more skips that page. Failed loads should keep the current rows, and a failed page should be requested again.

Right now getUserList's onSucceed checks pageIndex when the response arrives and clears userList before anything is parsed. So a page-1 reply with a non-100 code, or one that throws JSONException, empties the list. pageIndex is also a shared field read at reply time, so it may no longer match the page this request asked for. Nothing moves the counter back when onSucceed sees an error code or when onFailed runs, and the page that failed is never fetched again.

My plan is to capture the requested page in a final local when the request is built. I then clear the list only after the data array has parsed, and only when that captured page is 1. I considered keeping the pre-parse clear and restoring the old rows on error, but that adds more state for no gain. On a non-100 code and in onFailed, I decrement pageIndex, but only when it is above 1. That way page 1 never goes to 0.

The sibling list screens need the same fix. A test should check that a failed page-1 reply keeps the rows, and that after a failed page 2 the next load-more asks for page 2 again.